The config loader class is hard to read because its parameter and local variable names say nothing about what they hold. Methods that take a type, name and revision call them uiObject, oiObject and reviObject. The constructor's logger parameter is misspelled iLoogger. Locals such as _LocalConfigObject, attribType/attribTypeName (which actually hold an attribute's name and value) and xIntegGCO hide their meaning. I want these renamed to descriptive names, with the javadoc kept in step, so maintainers can follow the loading logic. Behaviour must not change at all.

Right now MCADConfigObjectLoader gives its business-object parameters the names uiObject, oiObject and reviObject in createGlobalConfigObject, createLocalConfigObject and getBusinessObject. Each method passes them straight to things like new BusinessObject(uiObject, oiObject, reviObject, ""), util.getGlobalConfigObjectID or the setTypeName/setName/setRev setters. So in practice they are a type, a name and a revision, and the names should say that. The constructor takes iLoogger, an obvious typo, and its @param tag carries the same spelling.

Inside createLocalConfigObject the attribute loop reads attrib.getName() into attribType and attrib.getValue() into attribTypeName. Both names are wrong: one is the attribute name and the other is its value, and they feed setAttributeValue. The local _LocalConfigObject uses a leading underscore. Elsewhere the class uses the underscore for fields such as _context and _LocalConf, so a local named this way reads like a field. In getGlobalConfigObject, xIntegGCO holds the GCO name returned by getGCONameForIntegration, so gcoName is clearer.

I'm limiting this to renaming. I could also change things the code seems to invite, such as the unused revision argument in the global lookup, the odd error message concatenation, or the catch that simply rethrows. Any of those would change behaviour or output, and this task is about readability only. The error string will now read "Error in reading business object"+type+""+name+""+revision+"". It evaluates to exactly the same text as before because only the variable names change. I keep the existing comments that describe current behaviour, such as the eager loading, the lookup by type and name only, and the fixed Illustrator type. I update the one comment that mentions _LocalConfigObject by name.

Every rename is to a private or protected method's parameters, a constructor parameter, or a local variable. Java callers bind by position, so no call site elsewhere needs to change. getBusinessObject is protected, but renaming its parameters does not affect subclasses or callers either. The new names must not shadow anything. In getBusinessObject I use type, name and revision, so I should check the class has no fields with those names that the method body relies on. Probably it doesn't, since the fields are underscore-prefixed or named logger and integSessionData. logger = iLogger still assigns the field because the parameter name does not collide with the field.

The javadoc @param tags must match the new parameter names. Otherwise doc tooling will warn about tags that name parameters which don't exist. I'll update the tags on the constructor, createGlobalConfigObject and createLocalConfigObject.

For tests, the point is to show nothing observable changed. A check should confirm that createLocalConfigObject still sets type, name, revision and object id, copies every attribute name/value pair, and still returns null on a MatrixException. Another should confirm that getGlobalConfigObject still raises the access error when the local config has no GCO name for the integration. If such tests already exist, a clean compile plus passing them is enough.